Some identifiers in OurSpecialitiesAdapter are hard to read. The view holder's background layout is called `wholeVIew`, with an odd capital in the middle. The tinted drawable for the enabled submit button is called `B`, which says nothing about what it holds. Other adapters and fragments in the app have the same kind of problem. I want these names to say what they refer to and to follow normal casing. Behaviour must not change: the same views get the same backgrounds, and the submit button still switches between its active and inactive looks. Clear names make the adapter easier to maintain and search.

Right now `OurSpecialitiesAdapter` keeps a `LinearLayout` named `wholeVIew` in `NewViewHolder`, bound to `R.id.whole_view`. In the bind code it gets one of two backgrounds. When `speciality_col_image_permission` equals "1", it gets a parsed colour, and a bad colour value is swallowed. Otherwise it gets a `BitmapDrawable` from a Glide target. Elsewhere in the class, the rating dialog builds two tinted copies of `reward_bg_active`. One is tinted with `c_button` and stored in a final local called `B`. The other is tinted with `c_inactive` and stored in `drawable_inactive1`. Both the `onRatingChanged` listener and the `onTextChanged` watcher choose between them, depending on whether there is a rating or comment text.

Nothing is broken. The issue is readability. `wholeVIew` has a stray capital that makes it awkward to search for and type. `B` is a single letter for a drawable that is captured by two anonymous listeners, so anyone reading those listeners has to scroll back to learn what it is. I'm renaming `wholeVIew` to `wholeView`. I'm renaming `B` to `drawable_active1`. That name mirrors the existing `drawable_inactive1`, so the active/inactive pair reads symmetrically. I could have switched both to camelCase, such as `activeDrawable` and `inactiveDrawable`. That would spread the change to lines that are already fine, so I'm matching the naming style already there instead of introducing a third one.

For edge cases, `B` is captured inside anonymous inner classes, so the renamed local must stay final and effectively the same reference. Only the name changes. `wholeVIew` is a package-visible field of the holder. I need to check that nothing outside this adapter reads `holder.wholeVIew`, though that is probably not the case. `R.id.whole_view` stays the same, so no layout XML changes. `setBackgroundDrawable(drawable_inactive1)` and the `JELLY_BEAN` annotations are not touched.

The same cleanup goes across the sibling classes. In `HomeBoxAdapter`, `heaading` becomes `heading` and `wholeVIew` becomes `wholeView`. In `TopUpTab`, the `s` parameters become `fallbackEmail` and `email`, and the doc comments that mentioned `s` are updated to match. Also in `TopUpTab`, `dontAskButton` becomes `submitButton` and `tt` becomes `txt`. In `BottomSheetFragmentCoupon`, `x` becomes `remaining`. In `MenuHighLightAdapter`, `bestSellerLisTList` and `discount_amnot` are fixed. Any comments in this file that mention the old names should be updated too. Each rename has to hit every use, or the build fails. So the compiler is the main guard here.

A test does not need new logic. It should pin down that binding a speciality row still colours the `whole_view` layout when permission is "1". It should also check that an invalid colour still leaves the default background. For the rating dialog, it should check that a positive rating or non-empty comment enables submit with the `c_button`-tinted drawable. With neither, submit gets the `c_inactive`-tinted one, as the else branch sets. A successful build plus a manual pass through these screens is probably enough.